The class that loads a bitmap from a file descriptor off the main thread keeps its state in fields with unreadable names such as OooOO0O, OooO and OooOO0. Anyone tracing the loading path has to keep going back to the constructor to see which field is the image manager, which is the uri and which is the descriptor. I want these fields to carry names that say what they hold. Behaviour, the class's constructor signature and the ImageManager calls it makes must stay exactly as they are, so the class reads clearly without any risk to image loading.

LoadBitmapFromDiskRunnable takes an ImageManager, a Uri and a nullable ParcelFileDescriptor in its constructor. It stores them in three fields: OooOO0O, OooO and OooOO0. In run() it decodes a bitmap from the descriptor if there is one, and it builds, then discards, a message with the uri if memory runs out. It then closes the descriptor and posts an OnBitmapLoadedRunnable to the main-thread handler it gets from ImageManager.OooO0O0. It waits on a CountDownLatch, and if that wait is interrupted it again builds, then discards, a message with the uri. The logic is fine. The only trouble is that the field names say nothing about what the fields hold.

I'll rename them to imageManager, uri and descriptor. OnBitmapLoadedRunnable is being renamed to the same vocabulary at the same time, so the two cooperating classes will read the same way. The constructor parameter for the manager is already called imageManager, so that one assignment needs this.imageManager. The others keep the pUri and fileDescriptor parameter names and need no qualifier. Inside the try block there is a local called fileDescriptor, which is a java.io.FileDescriptor. Naming the field descriptor rather than fileDescriptor keeps the two apart, so neither shadows the other.

I'm deliberately leaving the ImageManager accessors such as OooO0O0 alone, and the same goes for the class and constructor signatures. Renaming the accessors would ripple into ImageManager and every other caller. I'd rather keep this change confined to private and package-level fields. imageManager is package-visible rather than private, so I still need to check that nothing else in the package reads OooOO0O on this class. A quick search should settle that before I rename it. The StringBuilder messages that are built and then discarded stay as they are, since changing them would be a separate concern.

This is a pure rename, so the existing behaviour is what a test should pin down. With a null descriptor, the main-thread runnable must still be posted with a null bitmap. With a valid descriptor, it must be closed after decoding. The latch must still block the worker until the main-thread runnable counts it down. If those pass unchanged and the project compiles, the rename is correct.